Several helpers used across the pay screens and the script screen have names that say nothing about their purpose: the logging helper with one-letter methods, and a set of small UI-thread runnables that take an integer case code. In VipPayActivity, reading a line like the post-delay after the video prepares, or the call that runs once a VIP check succeeds, means opening another class to see what it does. I want these helpers to have descriptive names everywhere they are used, with the app behaving exactly as before. That includes the log text, delays and retry flow.

Right now VipPayActivity uses four helpers whose names are unclear. It logs through a class in androidx.lifecycle: one static method, r, gets debug-style messages such as the goods-list success line and the two onUserInfoResult traces, and another, A, gets the "用户会员信息未更新" retry message. It also builds three runnables. One from androidx.core.widget is posted 400 ms after the media player is stored. One from androidx.appcompat.app runs on the UI thread with the failure message when the goods list comes back empty or with code 0. One from androidx.activity runs after a VIP lookup succeeds, just before finish(). Each runnable takes an integer case code, 15, 10 or 23, along with the activity and, in one case, the message.

None of this is broken. It is hard to read. Because the names say nothing, every call site needs a detour. That matters most in the retry and success paths of onUserInfoResult, where I want to be able to see at a glance what gets logged and what runs on the UI thread.

My plan is to rename the declarations themselves and update every caller, not to wrap them. I could add descriptive facades that delegate to the old classes, but then there would be two names for one thing and the opaque ones would stay in use. The logger becomes AppLogger, with logDebug in place of r and logError in place of A. That keeps the split the call sites already make between routine traces and the not-yet-VIP message. The runnables get names that hint at their role: UiStateCaseRunnable, ResultCaseRunnable and UiCaseRunnable. I keep the constructor argument order and the case codes exactly as they are, so the dispatch inside each runnable stays the same. I also keep the fully qualified references in this activity rather than adding imports, which keeps the edit to names only.

The rename reaches well beyond this file. PopPaySubscribeVip imports the logger and also uses the widget runnable and a runnable from androidx.core.app. AiScriptAnswerActivity logs through both methods, uses another androidx.activity runnable, and refers to a callback class named VideoManage$14, which should get a readable name too, along with the comment that mentions it. StartTaskCallback uses the logger and several more of these runnables. More files probably use them as well, so I will search the whole project for every old identifier.

There are some edge cases to check. Any keep rules, reflection or string-based references to the old class names would break silently, so they need a look. The $ in VideoManage$14 suggests it may be treated as a nested class somewhere, so I need to confirm it is a plain top-level class before renaming it. The log strings, including the "linqiao" prefixes, must stay byte-for-byte the same in case anything greps for them. The 400L delay and the order of runOnUiThread followed by finish() must not move.

For testing, the project has to build with no old names left. After that I want checks that behavior holds. An empty goods list still triggers the failure runnable with the message and reports goods_list_not_callback_code_0. A VIP result still dismisses the correction popup, clears payPopupManager.correctPopup and finishes. A non-VIP result still logs through the error-level method with the current correctCount and posts correctRunnable on the first attempt.